The view-binding classes call lookup helpers from several places that don't match each other: viewbinding.BindingUtils, viewbinding.ViewLookup, binding.BindingUtils and an unclear Utils.c. They should all use Butter Knife's own internal helpers, so the bindings rest on a single library and stay consistent and maintainable.

In this adapter's ViewHolder binding, the constructor fills tv_text through BindingUtils.findRequiredViewAsType on android.R.id.text1. It fills image through BindingUtils.findOptionalViewAsType on R.id.question_image, which leaves image null when the layout has no such view. onBindViewHolder relies on that null. The class already implements butterknife.Unbinder, so the odd one out is the separate viewbinding helper. I point the import at butterknife.internal.Utils and call the same-named methods there. Each argument stays as it is: the ids, the "field 'tv_text'" and "field 'image'" descriptions, and the target types.

The change is only worth doing if every binding class moves together. The book list, search, book activity and consent dialog bindings need the same switch, and any listener helpers go to DebouncingOnClickListener. A test should inflate a layout that has no question_image and check that image is null with no exception. It should also check that a missing text1 still fails with the field description.